In StatusBarHelper, the local variable that holds the decor view's current system UI flags is misspelled as "sytemUiVisibility". It should be spelled correctly so the code reads cleanly and searches for the property name find it. Behaviour must not change.

The light-status-bar helper reads decorView.systemUiVisibility into a local var named sytemUiVisibility. It then assigns the decor view's flags from that local: it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true, and ANDs with its inverse otherwise. As the comment says, reading first keeps every other flag intact. The only problem is the misspelled name, which looks like a mistake and won't turn up when someone greps for systemUiVisibility.

I'll rename the local to systemUiVisibility and update the two places that use it. A local with the same name as the decorView property is fine here, because the property is always reached through the decorView receiver. It could be a val, but I'll keep this to a pure rename. Nothing outside the function refers to the local. A test that checks light and dark toggling still keeps other flags should pass without any changes.